The scrapbook screen has several small reliability bugs. The feedback email action sets a misspelled MIME type and skips the app chooser it builds, so the user never gets to pick a mail client. A background thread that waits for the play view and the activity to be ready can spin forever if the user leaves the screen first. Teardown can crash when no project was ever created. The GIF duration is narrowed to int before the 15-second cap is applied. These should all behave correctly so the screen is stable and the feedback action works.

I start with the feedback email helper. It sets the type to "message/rfc882", which is a typo for rfc822, so mail apps probably don't match it. It also calls Intent.createChooser but throws the result away and starts the raw intent. I'll fix the type, keep the chooser intent in a variable, and start that, so the user actually gets to choose a client.

The background loop near line 2043 polls every 100 ms until both playViewInitialized and isShowActivity are true. Those flags are written on the UI thread and read on the worker thread, and they are plain booleans. Without volatile the worker may never see the update. Making both fields volatile is the smallest correct fix. A latch or callback would mean restructuring code I don't need to touch. The loop also never gives up, so if the activity finishes before it becomes ready, the thread spins until the process dies. I'll add an isFinishing() || isDestroyed() check inside the loop that returns instead of breaking, so the code after the loop doesn't run against a dead activity.

In teardown, after stopping and releasing playView, the code calls projectX.addProjectEventListener without a null check. If the activity is torn down before projectX is assigned, for example on an early finish or a failed load, that throws. I'll return early when projectX is null. The playView release still runs before the early return, and nothing else in that path makes sense without a project.

The GIF dialog casts getEndTime() minus getStartTime() to int before comparing it to 15000. With long timestamps this could overflow before the cap applies. I'll compute the duration as a long, clamp it, then cast when passing it to userSetDuration. The cast is then in range. The comment's examples, 22000 becoming 15000 and 8000 staying 8000, should still hold.

Tests should cover the cap at 15000 and the pass-through below it. The wait loop should exit once the activity is finishing. Destroying with a null projectX should not throw. The feedback action should fire a chooser intent whose wrapped intent has type message/rfc822.